OfferSummaryAdapter keeps its offer list, offset, delete handler and serialized snapshot private, and only accepts an ArrayList. Screens and tests cannot read or update that state, or pass any mutable list. Open these up, in line with the other offer adapters.

Today OfferSummaryAdapter takes its rows as a private ArrayList<OfferMainRes> and keeps offset and deleteHandler private. serializeOffers is also private, so nothing outside the adapter can see or check the JSON it builds. The other offer adapters are getting the same treatment: MutableList in place of ArrayList, public fields, and public serializers. So I widen offers to MutableList and make it and offset public vars. Existing callers that pass an ArrayList still compile. I mark deleteHandler @JvmField so Java callers can read it as a plain field, and I make serializeOffers public. I leave the serializer's body alone, including how it treats null entries.

A public var offers lets a caller swap the list without the adapter being told. Any caller that does this probably has to notify the adapter itself, and I should look at the current call sites. A test should build the adapter from a MutableList that is not an ArrayList. It should then check that serializeOffers keeps one entry per row, with a null row becoming an all-default summary in its own slot.